The failure callback for the dispatch list in PromotionPolicyDetailActivity names its message argument `paramString`, which says nothing about what it holds. Readers have to trace the code to learn it carries the error text. It should have a descriptive name, and behavior must not change at all.

In `onResponseFailure(String paramString, String flag)`, the first argument is the failure text. The method dismisses `myProgressDialog` and completes the refresh on `mLvDispatchList`. It then checks that text for "timed out" or "TimeoutException" and shows a timeout message, or checks for "refused" and shows the server-check message. Otherwise it shows the raw string. The name `paramString` only says the value is a string, not that it is an error. The same vague-name cleanup is going on in sibling classes, where `arg0` becomes `response` and `arg1` becomes `e`.

I'll rename the parameter to `error` and update its four uses. I'm leaving `flag` alone because the method never reads it. The substring checks and their order, the early return on `isFinishing()`, and the message texts all stay exactly as they are. A Java parameter name is not part of the override signature, so nothing that implements or calls `NetUtil`'s listener needs to change. No new test is needed. Compiling and then triggering a timeout, a refused connection and some other error should show the same three messages as before.